Page-count, page-number and section-number fields, and ordered list markers, must show their numbers in the number style the user picks, such as Roman numerals or letters. The shared number-formatting helper now serves invariant-culture XML and drawing output and is no longer meant for these labels. If these fields keep calling it, the chosen style could be silently lost.

Today PdfPageCountField formats its result with NumberFormatter.format(pageCount, getNumberStyle()). It does so both for a PdfNewPage and for a PdfPageWidget target. PdfPageNumberField, PdfSectionNumberField and PdfOrderedMarker.formatNumber make the same call. NumberFormatter is becoming a writer of invariant-culture numbers for XML. Its format(Object value, Object provider) ignores the provider and, for an Integer, returns value.toString(). An int plus a PdfNumberStyle would probably bind to that overload and still compile, but the page count would come out as plain digits whatever style was set. That kind of regression is easy to miss.

I could add an int/PdfNumberStyle overload back onto NumberFormatter. That would mix two unrelated jobs in one class, and the outcome would rest on overload resolution. A separate label formatter with its own name keeps the intent plain, so every caller has to move to it. That covers both branches here, all three branches in the section field, and startNumber + level in the marker. A test should render a page count under a non-numeric style and check that the output is not just the plain decimal digits. It should also check that the plain numeric style still gives the expected digits.